In the job posting screen, choosing an image can crash the app. This happens when the picker returns a URI whose query gives an empty cursor, no data column, or a null path. In those cases the app should fall through to the existing empty-path handling rather than crash.

Right now the activity result handler queries `MediaStore.Images.Media.DATA` for the returned URI. It calls `moveToFirst()` without checking the result, then passes `getColumnIndex` straight to `getString` and assigns the value to `path`. There are three ways this breaks. An empty cursor makes `getString` throw. A missing column gives -1, which also throws. A null value gets assigned into the String `path`, which fails in Kotlin. On top of that, if anything throws, `close()` is never reached, so the cursor leaks.

I'll switch to `cursor?.use` so the cursor is closed in every case. Inside it, I'll read only when `moveToFirst()` returns true and the column index is at least 0. I'll turn a null string into "". That way every failure leaves `path` empty and lands in the existing `path.isEmpty()` branch after it. A test should cover an empty cursor, a missing DATA column, and a null DATA value, and check that none of them crash and that each takes the empty-path route.